The auction screen no longer compiles against the reorganised shared utility and graphics library. AnimatedSprite has moved out of the sprite package into the graphics package. Several helpers the screen depends on now have different names: the random-index helper, the number-to-digits conversion and digit drawing, the sprite frame-advance call, and the way a rectangle's width is read. The screen should build and behave exactly as before: it should pick random offers, draw the animated selection arrow, draw bid prices, and shrink each slot's timer bar from the left.

Right now AuctionScreen imports AnimatedSprite from app.sprite. It calls ArrayUtil.randomBelow to pick a record from data and advances the arrow with nextFrame. It renders the bid price through ArrayUtil.toText and priceFont.drawText. It sizes the timer bar with bar.getWidth(). The library now puts AnimatedSprite in app.graphics, and every caller elsewhere is moving to toDigits and drawDigits, to update() with draw(), and to the random and rect naming. The screen breaks simply because its calls still use the old names. No behaviour needs to change.

I'm renaming the calls one for one rather than adding adapters in the screen, because the other panels (QuantitySelector, AuctionItem, SkillPanel, ItemInfoPanel) are converted the same direct way. I'll read bar.width as a field, since the next line already assigns bar.width, so the Rect clearly exposes it. The bar math stays the same: width is the full width times value over max, and x moves right by the difference. timer.getMax() must still not be zero, and nothing is drawn once width drops to 0. One thing to confirm is that ArrayUtil.random(n) returns a value in [0, n) as randomBelow did. Otherwise elementAt(pick) could run past the end of data. Also, data must not be empty when a slot refills. I should also check that update() advances the arrow one frame just as nextFrame did.

A test should pin down a few things. The random pick always falls inside data's bounds. The price digits render the same as before for values like 0 and multi-digit bids. Per the code's comment, a 100-wide bar with 1500 of 6000 left should come out 25 wide, moved 75 to the right.